Reader profile parsing misbehaves in two ways. An unknown "Transaction Type" value in a profile crashes with a raw IllegalArgumentException instead of the library's X012F error. A "Single" profile with no transaction data may slip past the X012E check. Both cases should raise the documented library exceptions.

In buildTransactionConfigs, mType is compared to "Single" with ==. That is reference identity, so it only works when the string happens to be interned. A type read from configuration can skip the X012E throw even when mTransactionData is empty. I'll compare by value and put the literal first, so a null mType gives false and not a NullPointerException.

In the tag loop, TransactionType.valueOf(parts[1]) never returns null. For an unknown name it throws IllegalArgumentException, so the existing null check that raises X012F is dead code and callers see an unchecked JDK exception. I'll catch IllegalArgumentException, map it to null, and let the existing check throw X012F. That keeps a single error path and avoids writing a lookup loop.

One edge case is left alone: a missing parts[1] after split still gives an index error, as it does now. Tests should cover an unknown type producing X012F, and a "Single" profile with empty data built from a non-literal string producing X012E.